A view using `passTouchToParent` can fire its click twice on a single tap: once from our own handling on lift and once from the view's normal click. Each tap should trigger exactly one click, and no long press or pressed state should be left behind.

Today the touch listener in `passTouchToParent` always returns false, so every event also reaches the view's own `onTouchEvent`. On ACTION_UP, if `isClick` is still true, we run the click ourselves, probably through `performClick`. The view's built-in handling then sees the same ACTION_UP and fires its own click. That is the duplicate. Returning true for every event would stop it, but it would also remove the view's pressed feedback and the rest of its default handling on DOWN and MOVE. So I only consume ACTION_UP and keep returning false for everything else.

Consuming UP has a cost. The view never sees the lift, so it keeps `isPressed` set, and any long-press check it queued on DOWN can still fire. Before we decide about the click, I clear the pressed state and call `cancelLongPress()`. The DOWN and MOVE branches, and releasing `requestDisallowInterceptTouchEvent`, stay as they are, and the header comment needs updating to match. A test should check that one tap gives exactly one click, that a drag past `threshold` gives none, and that after lift the view is not pressed and no long click fires.